Toast calls in the mail-binding verification screen, and in other activities across the app, pass a bare literal 0 as the duration argument to UniversalToast.makeText. That makes the intended duration unclear to a reader. The duration should be stated in the standard named Android form so intent is obvious, with no change to what users see.

In IdentifyingCodeMailActivity, two places build a centered toast with UniversalToast.makeText(context, text, 0, 0). The first is the empty-code check on tv_submit. The second is onSuccess(BindPhoneData), which shows data.getErrorMessage(). The third argument is the duration, and a raw 0 says nothing about intent. Android's Toast.LENGTH_SHORT is 0, so passing that constant keeps the value identical and only makes the meaning readable. The fourth argument is also 0, but I'm not sure what it means in UniversalToast, probably a type or style. I'll leave it alone rather than guess at a constant for it.

Doing this needs an import of android.widget.Toast. Gravity and the rest of each call stay as they are. The same pattern shows up in UserLoginActivity, ConnectMailboxActivity and ConnectPhoneActivity, and probably elsewhere, so I'm updating every call site together to keep the convention consistent. Since the value doesn't change, there is nothing behavioral to test. The only checks needed are that it compiles and that toasts still appear centered with a short duration.